On the SMS login screen, typing the phone number one digit at a time shows "invalid phone" while the number is incomplete. That error stays even after the number is complete. The form should drop the error once the number is valid. The avatar screen's crop button should also read as the upload action.

In code mode, `LoginFragment` always passes `etPasswd` to `validateLoginInput`, even when the password layout is hidden. So the "code" it checks is probably always empty. In `LoginViewModel`, a valid phone number with an empty code updates nothing. While the user types, each partial number sets `usernameError`. When the eleventh digit arrives, the empty code leaves that stale error in place. `setText` with the full number in one go never hits the partial states, which is why the test missed it.

I'll have the fragment read `etCode` whenever `passwdLayout` is not visible. I'll also have the view model reset to a fresh `LoginFormState()` when the phone is valid and the code is empty. Clearing `telLayout.error` in the fragment would also work, but the view model owns the form state, so the fix belongs there. The form must still stay invalid with an empty code.

In the test, I'll append the digits one at a time and assert `telLayout.error` is null. I'll also pin the crop button's text to the `login_upload` string.